The collection screens build their title text through verbose explicit StringBuilder chains. That makes a simple "label（count）" title harder to read than it needs to be. The title code should be plain, readable string building. The text shown on screen must stay exactly the same.

In EnglishCollection_Ac the title "英语作文收藏（N）" is set in two places. One is at startup after LitePal.findAll, and the other is in the delete branch after the table is re-read. Both build it with new StringBuilder(...).append(list.size()).append("）").toString(). Plain concatenation of the prefix, list.size() and the closing full-width parenthesis produces an identical string, and the compiler handles the building anyway. Nothing about behaviour changes. The count still comes from list.size() after each reload, and the empty-state visibility logic is left alone. I keep the full-width brackets exactly as they are, since a half-width slip would visibly alter the title.

The same pattern appears in the sibling screens, VideoCollection_Ac and SearchQuestions_Ac, and in a log call in ThemeZuoWen_Ac. I'm tidying those together so the style stays consistent. While I'm there, I'm replacing a bare -1 result code with RESULT_OK and a clumsy exception variable name. A test only needs to pin the title text, for example that three rows yield "英语作文收藏（3）" and zero rows yield "英语作文收藏（0）", both on load and after a delete.